The jobs that save a PDF (keeping chosen pages, stamping signatures, changing or removing a password) each carry their own copy of the same steps: open the source, write the target, delete the target if anything fails, close the reader. Those copies can drift apart. The shared helper that builds a password-keeping page copy also uses a different encryption mode from the one these jobs set. I want all of these saves to behave the same way. A failed save should return false and leave no target behind, and a kept password should get the same AES 128 encryption everywhere.

Right now `writePages` opens the source with `ExtrasReader.openPdf`, opens a `FileOutputStream` on the target and builds a `Document` with a `PdfCopy`. If the password is non-empty it sets `ENCRYPTION_AES_128`, then imports the listed pages and closes the document. Any exception deletes the target and returns false, and a `finally` closes the reader. `writeSignatures` and `UnlockDialog.writePdf` repeat that same try, delete and close frame around a `PdfStamper`. `AppHelpers.createPdfWriter` already builds a `PdfCopy` with the password, but it uses `STANDARD_ENCRYPTION_128`. That is why I can't just call it from `writePages` as it stands.

The frame belongs in `ExtrasReader`, next to `openPdf`, since that object is where the jobs open files already. I'll add a function that takes the source, password and target plus a lambda that gets the reader and the output stream. It returns true on success. On failure it deletes the target and returns false, and it always closes the reader. Each job keeps only its own writing code. In `writePages` I'll use `createPdfWriter` and switch that helper to AES 128, so the encryption doesn't change for this job. Its other callers will move to AES too, and I still need to check that this is wanted for each of them. The stamper jobs keep their own `setEncryption` call, because the helper only makes a `PdfCopy`.

On edge cases: a null or empty password means no encryption. If opening the source fails, deleting the not-yet-created target does no harm. If the lambda throws, `use` closes the stream before the delete runs. Tests should pin down a few things. A wrong password should give false and leave no target. A saved page subset should open only with the password and keep the requested order. Unlocking with an empty new password should produce a file that opens without one.